The "my item course" screen has two problems. A course can be listed more than once under a subject when several entries match its material name. The screen can also crash while refreshing the learning record if no order detail is loaded. Each course should appear once, and the screen should simply hide the record instead of crashing.

When the child courses are grouped, each c2 is compared against several c1 entries and map keys. A course is matched when either c1.getMateriaProper() contains entry.getKey() or the key contains it. Nothing stops the loop after the first hit, so c2 is added to childCourse2 once for every match. The fix is to break out of the inner loop as soon as c2 is added. I'd rather not switch to a set or dedupe afterwards, because that would change ordering and add allocation when stopping early already does the job. I should still check which loop the break actually exits, to be sure the surrounding iteration continues as intended.

refreshLearnRecord dereferences orderDetial.getItemsId() unconditionally. orderDetial is probably not set yet on some paths, such as early resume or missing extras. I'll treat a null orderDetial as "no record" so the existing record == null branch runs. A test should check that a course matching two keys appears once, and that refresh with a null orderDetial doesn't throw.